The add-car plate screen no longer fits with the classes around it. Its dialog, keyboard and region-lookup callbacks are not the helper classes this screen is meant to use. It builds request parameters with a type that the rest of the add-car flow no longer uses. The province/city confirm callback cannot reach the region lookup on the activity. The screen needs to line up with its helpers again so it builds. Region selection, plate submission, the keyboard and both discard prompts should then behave as intended.

Today the activity builds its request parameters with RequestParams in both submitPlate and loadRegionInfo. It wires four helper objects. PlateDialogCallback goes on the "放弃新增车辆?" confirm dialog, RegionPlateCallback on the MemberApi plate-number lookup, PlateKeyboardCallback on the KeyWordPopup, and BackDialogCallback on the style-2 back dialog. loadRegionInfo is private. ProvinceCityCallback now calls activity.loadRegionInfo with the static BaseActivity.mProvince and mCity, so the method has to be visible at package level. A private method would break that call.

The sibling activities point the way. NewAddCarCompleteActivity and CarModleOActivity build their params with com.b.a.a.ag, whose name is unclear but is what the other files now use. Several of them also relax private helpers to package-private for their companion callback classes. I'll do the same here. Both parameter sites switch to com.b.a.a.ag with the same put calls for plate, seryId, province and city. The callbacks get swapped for the classes that match each role. NavigateHomeCallback goes on the discard confirm dialog. PlateDialogCallback moves to the back dialog. PlateNoQueryCallback handles the plate-number query, and PlateNumberKeyboardCallback handles the keyboard. I'd rather not add a public wrapper method. Package-private matches the existing pattern, and the callbacks live alongside the activity.

loadRegionInfo keeps its behaviour. Any province containing "省" loses its last character, and the city is passed through unchanged. I should check that each of the four callback classes takes the activity in its constructor and calls only members it can reach, since those classes may need widened access too. A test should check several things. Confirming a province and city triggers getPlateNo with the trimmed province, as in "广东省" becoming "广东". The discard and back dialogs each fire their own callback. The keyboard popup receives the keyboard callback.